When a saved sticker placement is restored, the sticker often ends up centered instead of where it was saved. This happens if the board has not been sized yet or the bitmap arrives later. Separately, touches on a mirrored sticker are tested against the unmirrored image, so grabbing it is unreliable. Restored placement and hit-testing should both match what the user sees.

Today `onSizeChanged` only re-centers via `placeCentered()` while editing and the user has not moved the sticker. The bitmap-setting path also centers and then invalidates. Neither path consults the stored `pendingNormalized` transform, so a restore that arrives before layout or before the bitmap is lost once the view is sized. I will call the existing `tryApplyPendingTransform()` after the bitmap is set. In `onSizeChanged`, a pending transform will take precedence over centering. Centering stays as the fallback when nothing is pending. I still need to check that `tryApplyPendingTransform` returns early while the size or the canvas rect is unknown, and that it clears `pendingNormalized` once it has applied it. Otherwise every later resize would keep snapping the sticker back.

The hit test inverts `contentMatrix(includeMirror = false)`. When the sticker is mirrored, the touch maps into the wrong bitmap coordinates. The bounds check may still pass, but any per-pixel check that probably follows reads the opposite side of the image. I will invert the matrix with the mirror included. Tests should cover three things. A transform restored before sizing should survive layout. A restore should also survive a late bitmap. And a tap on an opaque region of a mirrored, asymmetric sticker should hit, while a tap on its transparent mirror spot should miss.